The serializable message classes disagree on what the JSON methods are called. DeviceInfo, LoginRequest and most others use writeJson/readJson, while Profile uses toJson/fromJson. Callers have to remember which class uses which, and a comment in ConfigPayload exists only to warn about the split. I want one naming convention across all BinarySerializable types. LoginRequest should also let callers read back its session id.

LoginRequest overrides writeJson and readJson from BinarySerializable. Inside those it calls DeviceInfo's writeJson and readJson for the credentials field. Profile already uses toJson and fromJson, and ConfigPayload carries a comment explaining the mismatch. Keeping both spellings forces every nesting call site to know which family a class belongs to. I am standardising on toJson/fromJson because Profile already uses those names, so it needs no churn. Since these methods carry @Override, the interface must be renamed in the same step. Every implementer (AuthToken, SubscriptionStatus, DeviceInfo, ConfigPayload, ItemList2 and probably others) has to follow, or compilation breaks.

In LoginRequest I rename both methods and the nested credentials.toJson/fromJson calls. I also update the comment that names DeviceInfo.fromJson, and the behaviour does not change. A null from optJSONObject still fails inside DeviceInfo.fromJson and surfaces as a ProtocolException. I am also adding a plain getSessionId accessor next to hasSessionId, since callers can currently only test for presence. A test should round-trip a LoginRequest with credentials and a session id through toJson/fromJson, and check that getSessionId returns the value. It should also check that a non-object credentials value raises ProtocolException.